The phone number entries (delete, resend verification code, set as primary) need to work with the shared error callback that server calls now use. When any of these calls fails, the entry must still log the error, hide its progress dialog and show its own snackbar, not fall back to generic handling or drop the error.

Each of the three actions in PhoneNumberViewHolder passes an anonymous ErrorHandler that overrides onFailure(MelmerexException). There it logs through AppLogger, hides the progress dialog and shows a snackbar. For set-as-primary, a missing activity means the error is only logged, and for delete it means the error is logged and the progress dialog hidden. The shared ErrorHandler now sends every error from handleError to onError, and by default onError wraps it in an AppException and passes it to handle, the hook that error dialogs override. It has no onFailure, so these overrides would either fail to compile or never run. If they never run, the failures would reach the default handle, which does nothing, and the spinner would stay on screen.

I'll override onError instead and keep each body as it is. I'm not using handle because it is meant for dialogs, takes a nullable wrapped AppException, and would lose the MelmerexException that logError uses. Overriding onError also skips the default routing to handle, which is right because these entries show their own feedback. Other callers that override onFailure probably need the same rename, so that still needs a check. Tests should make each call fail and assert that the error is logged, the progress dialog is hidden and the snackbar appears. With no activity, set-as-primary should only log, and delete should only log and hide the progress dialog.